Our download screens request all-files storage access by writing the permission name out as a raw string. A typo there would compile fine and then fail only at runtime. The request should use the permission library's own definition, consistently across the three download screens.

Right now DataDownloadFragment's submit click calls XXPermissions.with(this).permission("android.permission.MANAGE_EXTERNAL_STORAGE") and then requests. WeDownloadFragment and DownloadListFragment do the same with the same hardcoded string. Nothing checks these literals at compile time. The library already defines the value in com.hjq.permissions.Permission, so I'll import Permission and pass Permission.MANAGE_EXTERNAL_STORAGE in all three places. I could write a project-level constant or use Android's Manifest.permission. The library's constant fits better, because XXPermissions special-cases this permission internally and its own name is the one it expects.

The value should be the same string, so the flow should not change. The onGranted callbacks keep their `all` / isAllGranted checks, and the details screen still opens only when everything is granted. To test, tap submit in each fragment and confirm the all-files access request still appears. Also check that the granted path proceeds and the denied path stays where it was.